The region helper no longer lines up with the helpers it calls, so the region-switch flow breaks the build and cannot be trusted at runtime. Switching country should still load basic data, then localised strings, then the domain whitelist, and then re-initialise analytics, account and HTTP settings for the new region, using the current helper APIs.

Today `RegionHelper` chains basic data, then `obsLoadString2`, then `UrlHelper.requestWhiteListDomains()`. It passes `AppContext.getContext()` into `switchCountry` and the SDK initialisers, and `initSdks` calls `HttpApplicationInitializer.initHttpConfig()`. `UrlHelper` now exposes the whitelist fetch as `getWhiteListDomains()`, which updates the in-memory list and the stored copy on success. `APPBasicDataListHelper` is reached through `getInstance()`, which this file already uses. So the whitelist call has to be renamed. For the context I am switching to `AppContext.me()`.

For strings I am moving to `obsLoadString()`. `ChooseRegionPopupWindow` still uses `obsLoadString2`, so both probably exist, and I still need to check that they differ only in the ways I expect. In `initSdks` I only need the base URL rebuilt for the new region, not the whole HTTP configuration set up again, so I am using `refreshBaseUrl()` rather than `initHttpConfig()`. A test should pin down that a country switch runs the chain in order. It should also check that the whitelist is replaced only when the response holds domains, and that the base URL afterwards matches the selected region.